The digital widget tests start the configure screen in more than one place. Each place builds its own APPWIDGET_CONFIGURE intent carrying the widget id and hands it to the test setup helper. The 24-hour-format test repeats the same intent-building code that the row-tapping helper already has. I want a single place in the test class that opens a configure screen for a widget, the way the home screen does. Then a change to that launch only needs to be made once, and tests that just need the open screen stay short.

In DigitalWidgetTest, the private helper `configure` builds an intent with AppWidgetManager.ACTION_APPWIDGET_CONFIGURE and EXTRA_APPWIDGET_ID. It starts the screen through TestSupport.setup(...).get(), waits for the adapter to reach six items, scrolls to the given row and taps it. configureListShowsTheFirstRowIn24HourTimeWhenSet only needs the opened screen, not the tap. Because of that it copies the intent construction inline instead of reusing the helper. So there are two copies of "launch as the home screen would", and they can drift apart.

I'll pull the launch part out into its own small helper that takes the screen class and the widget id and returns the Activity. It can be static because it touches no instance state; it uses only the intent and TestSupport. `configure` will call it and then keep its waiting, scrolling and tapping unchanged. The 24-hour test will call it directly with the id from home.createWidget and then look up the recycler view. Giving `configure` an optional "don't tap" flag seems worse: the tapping path also waits for exactly six saved locations, and that wait doesn't belong in the 24-hour test.

Nothing outside this test class needs to change. The intent contents stay exactly the same, so behaviour is identical. The existing assertions still cover both paths. `configure` still ends with the finished screen after a tap, and the 24-hour test still waits for the first row and then checks its TextClock. I'll update the doc comment on `configure` so it describes starting the screen and tapping a row.